Every use case built on ObservableOutcomeFlowUseCase has to spell out de.tortanix.data.Error as a third type argument, even though the error type is always the same. Also, MessagesRepository exposes its message list as a getter function rather than as a property. Both should be simplified so use cases read cleaner.

GetMessagesUseCase extends ObservableOutcomeFlowUseCase with three type arguments: Request, List<Message>, and de.tortanix.data.Error. In its init block it builds messageListState by calling messagesRepository.getMessageListFlow() and mapping each emission to Outcome.Success. The repository interface is being changed to expose a val messageListFlow. So I need to drop the error type argument from the supertype and read the property instead of calling the function. The mapLatest wrapping stays the same. The overridden flow keeps its declared type, Flow<Outcome<List<Message>, de.tortanix.data.Error>>, so the base class probably fixes its error type to that Error internally.

The same supertype edit has to go into DeleteMessageUseCase, UpdateMessageUseCase and GetMessageByIdUseCase. Every MessagesRepository implementation also needs its function turned into a property. Other callers of getMessageListFlow and any other ObservableOutcomeFlowUseCase subclasses still need a look. If the implementation builds a new flow on each access, making it a val changes when that flow is created, so that needs checking too. A test should confirm that GetMessagesUseCase still emits Success with the repository's list whenever messageListFlow emits.